VideoPickViewHolder no longer compiles against the current model and parameter types. Their property and argument names have changed, so the feed's video pick rows no longer build. The holder should use the current names and keep the same behaviour: ad autoplay, opening ad comments, and the comment list.

VideoPickViewHolder still targets older signatures in three places. It calls moviePlayMode.isStop() as a function. It builds MoviePickCommentTransitionParam with commentId, movie and position. It builds each Comment with value and movieId. Those types' members have moved to other names. The play mode now exposes isStop as a property. The transition param takes newsId, itemable and paramProgress. Comment takes comment and liveMovieId. The same rename sweep probably runs through the other call sites, since MoviePickForCategoryViewHolder gets the identical isStop fix. So I am only renaming to fit the new signatures and changing no logic. An adapter or overloads keeping the old names would just add a second API to maintain, so I am not adding one.

The values passed stay exactly as they are. The autoplay condition is still "not explicitly stopped", so a null ad or null play mode still autoplays. The progress argument still reads binding.movieBigThumbnailContainer.currentPosition before the seek-to-end. The comments still get item.model.video.id. I still need to check whether the other holders and adapters that build Comment or the transition param are updated too. A test should pin down that the ad comment click delivers the captured position and the right newsId, and that autoplay is off only when the ad's play mode is stop.